Every place that reads or writes the app's saved settings (rest time, reminder time and on/off state, difficulty, and days) opens the preferences file with a bare `0` as the mode. Someone reading the code cannot tell what that number means without looking it up, and it is easy to copy wrongly. The preferences should be opened with the mode stated by name, so the intent is obvious. Nothing should change for users: settings already saved on a device must still be found and read exactly as before.

Right now every static accessor in `SavingData` gets its preferences the same way: `mainActivity.getSharedPreferences(SavingData.PREFS_NAME, 0)`. That covers `setRestTime`/`getRestTime`, `setReminder`, `getReminderTime`, `getReminderState`, `setDifficulty`/`getDifficulty` and `setDays`/`getDays`. The second argument is the file's operating mode. A literal `0` works, but it is a magic number. The only way to learn that it means "private to this app" is to know the Android constant values.

The fix is to pass `Context.MODE_PRIVATE` everywhere `0` appears now. That needs an `android.content.Context` import; the file currently imports only `SharedPreferences` from that package. `MODE_PRIVATE` is defined as `0`, so the call is identical at runtime. The same file under `PREFS_NAME` is opened with the same mode. Installs that already have saved rest time, reminder, difficulty and days values keep reading them without any migration.

The code also invites a bigger cleanup. The same line appears in all nine methods, so a private helper that returns the `SharedPreferences` would remove the repetition. Making `mainActivity` less of a global would be another option. I'm not doing either here. The goal is only to make the mode readable. A helper would touch the structure of every method and make this step harder to review as a no-op. I also won't define a local constant for the mode, because the framework already provides the named one and a second name would only hide it.

Since the mode value doesn't change, the existing behaviour has to come through exactly as it is. `setRestTime` still compares against `settings.getInt("resttime", defaultRestTime)` and skips the write when the value is unchanged. That includes the quirk its comment describes: when nothing is stored, setting the default writes nothing. `setReminder` still saves time and state together in one editor. `getReminderTime` still returns `null` until a reminder has been saved. `getReminderState` still defaults to `false`, and `getDays` still falls back to `defValueDays`. None of these defaults or key names (`resttime`, `remindertime`, `reminderstate`, `difficultyState`, `daysState`) should change. Changing one would orphan data already on devices.

Other classes in the project may call `getSharedPreferences` with a literal `0`, or open the same `PREFS_NAME` file directly. Those still need a look so the whole codebase uses the named mode consistently. Any other code that opens this file must keep using the private mode, or Android may treat the differing modes as a conflict. I don't expect any other change to this file.

A test should pin down that nothing observable changes. Write each setting through the setters, then read it back through the getters, and check the round trip for rest time, reminder time and state, difficulty and days. With an empty preferences file, the getters should return the documented defaults: `defaultRestTime`, `null`, `false`, `defValueDifficulty` and `defValueDays`. Values written to the file under `PREFS_NAME` before this change should still read back correctly afterwards. That is the real guarantee that the file and mode are the same. The test should also cover the rest-time skip: with nothing stored, calling `setRestTime` with the default leaves the key absent.